Code logs through CosLogger in several ways. Kotlin storage classes call CosLogger.instance.info, the upload processes call CosLogger.LOGGER.logInfo, logError and logStatus, and Java utilities use CosLogger.LOGGER. Having so many ways to reach the same logger makes call sites noisy and easy to get wrong. Logging should go through a single plain CosLogger entry point for every caller, including this breakpoint storage.

BreakPointStorage logs in recordTaskInfo, loadTaskInfo, saveToLocalStorage and evict, and each call goes through CosLogger.instance.info. The logger is being reshaped so Kotlin callers use it directly as an object, CosLogger.info(tag, msg). Java callers then reach it through CosLogger.INSTANCE, and the old instance and LOGGER accessors go away. Once that happens these four calls stop compiling, so they have to move too. I'm only changing the receiver. The tags, the message text and the order relative to ensureLoaded and persist stay exactly the same, so log output shouldn't change.

Keeping a deprecated instance alias would be the lighter option. I'd still rather cut every caller over in one go so there is one spelling, not two. The same edit has to land in BlackBucketStorage, the credential provider, the UploadProcess subclasses, CosServiceFactory and FileSHAUtil, and a project-wide search for ".instance" and "LOGGER" on CosLogger should turn up any I miss. There's nothing worth unit-testing here. Compiling is the real check, plus maybe a smoke run to confirm the storage log lines still show up.